The change log dialog in the base activity's resume path looks up the "CHANGE_LOG" entry in the wrong place on the game stats object. After an update with a new entry, the dialog should appear once on resume and not again after it is dismissed.

In onResume, BaseActivity calls GameApplication.getStore().reschedule() and then reads the "CHANGE_LOG" functionality with GameApplication.getStats().cache.get(...). It casts the result to ChangeLog and hands it to a SwitchConsumer only when it is non-null. The stats lookups across the app are being moved off the `cache` field. The promotions and tutorial code now read from other collections on the stats object, and AlchemyApplication now calls update() and save() after the package date check. If this screen keeps reading `cache`, it probably misses the registered change log, and the dialog never shows. The fix I want is a one-line switch of the lookup to `entries`. The null check and the SwitchConsumer dispatch stay as they are, so a missing entry still means no dialog.

I also add the EngagementScheduler import alongside EngagementExtras. How this class uses it still needs a look. A test should pin down the flow end to end. A fresh start shows no dialog. Once the last usage is older than the newest entry, a resume shows the dialog. After it is dismissed, another resume shows nothing.